OffsetInterval and ZonedInterval accept a start that is later than the end without complaint. They also treat the same instant differently depending on how it is written. A point equal to the start but expressed in another offset or zone is not counted as inside the interval, and the end bound does not behave the same way as the start bound. Both classes should reject reversed intervals. Every containment and overlap check should compare instants only, whatever offset or zone the values carry.

In the OffsetInterval constructor, the guard compares end with itself, so it never fires and a reversed interval gets built. I need to compare end against start. That also covers ofTimeAndDuration with a negative duration, probably because that path builds through the constructor. The containment methods are inconsistent. containsInclusive and containsRightExclusive test the start with equals, which on OffsetDateTime also compares the offset. The end is tested with isEqual, which compares only the instant. So 11:00+01 is rejected as the start of an interval that begins at 10:00Z, while the same mismatch at the end is accepted. Switching the start checks to isEqual makes both bounds compare instants. overlaps uses compareTo, which on OffsetDateTime orders by instant and then by local time. So it is probably fine for instants, but isBefore states the instant-only intent directly and removes that doubt. The strict inequalities keep the half-open meaning, so intervals that only touch do not overlap.

ZonedInterval has the identical constructor guard and the same equals/isEqual mix, so it gets the same fixes. A test should check these cases. Reversed bounds and a negative duration must throw. The start instant written in another offset must be contained inclusively and right-exclusively but not exclusively. An end written in another offset must be contained inclusively. Touching intervals whose shared instant uses different offsets or zones must not overlap, while a one-minute overlap must count.